In MinePresenter's update check, the local variable that holds the installed app's version code is named `versionCode1`. It sits next to `versionCode`, the server's value, so the comparison that decides whether to show the update dialog is hard to read and easy to get backwards. Rename it so each side's meaning is obvious, with no change in behavior.

The update check reads `versionCode`, `versionName`, `desc`, `url` and `required` from the server response. It then asks the PackageManager for this package's PackageInfo and stores `packageInfo.versionCode` in `versionCode1`. If the installed code is strictly less than the server's, it calls `mView.showUpdateDialog`. Otherwise it shows the "already latest" toast. The name `versionCode1` does not say which side it belongs to. Anyone reading `versionCode1 < versionCode` has to trace back to learn which is local and which is remote. That makes it easy to flip the comparison in a later edit.

I'll rename it to `installedVersionCode` and leave `versionCode` as it is. Renaming the server value too would touch more lines than needed. The change is local to this method, so nothing else needs updating. The behavior stays exactly the same: the variable still defaults to 0 when the lookup throws, and the check is still a strict less-than. A test would confirm the dialog appears only when the server code is higher, and that the toast appears when the codes are equal.